Several Robolectric tests each repeat the same three steps to sign in against the test server: point ApiClient at the server's base URL, register a fresh user with password "secret" using a sent code, and set the bearer Authorization header. Any change to how sign-in works means editing every copy. One shared way to do this is wanted, so the tests stay short and consistent.

Today ServerResponseDecodingTest, PayContextActivityTest, RallyEditActivityTest and PostScreensTest each set ApiClient.baseUrl from server.baseUrl(), call server.register(email, "secret", server.sendCode(email)), and put "Bearer " plus the session's access_token into the Authorization header. Only the email differs between them. ServerCalls in the server package already holds shared helpers such as send, so a static signIn(server, email) belongs there. It sets the base URL, registers, sets the header, and returns the session map so a caller that needs the token can still get it. I use fully qualified java.util.Map and api.ApiClient in that file so its imports stay the same.

Each test then makes one call. I drop its now-unused ApiClient and Map imports, except in ServerResponseDecodingTest, which still reads ApiClient.baseUrl to build its request. While editing PostScreensTest I also remove a stray blank line and a doc comment about answering the picker, which sits above idle() and does not describe it. Behaviour must not change: the existing tests passing again is the check that sign-in still happens as it did.